Tapping a colour row on the settings screen (text colour or background colour) opens only a generic alert dialog. It has the title "ColorPicker", a message such as "ColorPickerText" or "ColorPickerBackground", and OK/Cancel buttons, but nothing to choose a colour with. These rows should open a real colour-picker dialog so users can pick a stamp colour. The title, messages, localized OK/Cancel labels, haptic tap and the picker number each row reports must stay as they are, and the other colour rows on the same screen need the same fix.

Every colour row in this listener follows the same pattern. It calls performHapticFeedback(4) on the tapped view and constructs an AlertDialogBuilder from the activity. It sets the title by writing "ColorPicker" directly into builder.params.title, sets a message, and attaches a ColorPickerOkListener(activity, view, n) and a ColorPickerCancelListener(view, n) under the platform's localized OK and Cancel strings. It then calls create() and show(). The picker numbers in this file are 0, 1, 3, 6 and 7. SettingsColorClickListener uses 2, 4 and 5. The comments state that each number from 0 to 7 belongs to exactly one picker and that the OK and Cancel listeners must receive the same view and number.

The dialog is plain because AlertDialogBuilder is a generic builder with no colour-selection view, and the code works around its lack of a title setter by mutating params. The fix I want is to build these dialogs with ColorPickerDialog.Builder from the skydoves colorpickerview library. It is a dedicated builder that hosts a picker view and exposes setTitle, setMessage, setPositiveButton, setNegativeButton, create and show. That lets the title go through setTitle instead of a public field. The other option the code suggests is to keep AlertDialogBuilder and attach a hand-made picker view. That would keep the params poking and still leave the colour widget to write, so I am not taking it. Other files are moving in the same direction, away from the in-house dialog package and toward AppCompat's AlertDialog.Builder and MaterialAlertDialogBuilder, so this fits.

For Cancel, I am swapping ColorPickerCancelListener for DismissHapticListener with the same (view, n) arguments. I still need to check that it has the listener type the new builder's setNegativeButton accepts. The same check applies to ColorPickerOkListener with setPositiveButton, because the library overloads that method and the call has to resolve to a compatible signature. If ColorPickerOkListener does not fit any overload, it will need adjusting elsewhere.

The edge cases are mostly about keeping things in pairs. In every row, the OK and Cancel listeners must carry the same number, and no number may move between rows or between the two listener classes. The title text, the message string for each row and the use of android.R.string.ok and android.R.string.cancel stay unchanged. The haptic call before the dialog opens also stays. Rows that are not colour pickers, such as the font, position, time-format and location-format rows, are not touched here.

Beyond this file, SettingsColorClickListener needs the identical import swap and builder swap for pickers 2, 4 and 5. The project probably needs the colorpickerview dependency in its build configuration if it is not already there. Once nothing references AlertDialogBuilder or ColorPickerCancelListener any more, they may become unused, which is worth checking.

A test should tap each of the eight colour rows and confirm that a colour-picker dialog appears with the title "ColorPicker" and the expected message for that row. It should check that OK reaches ColorPickerOkListener with the row's number and view. It should check that Cancel dismisses the dialog through the haptic listener with that same number. Finally, it should assert that the numbers 0 to 7 each map to exactly one row across both listener classes.